The DTO classes declare their `childSerializers` arrays with an unclearly named helper type, `c6.g_2`, and build each entry through `c6.a_2.c(c6.h.PUBLICATION, …)`. That hides the fact that these are plain Kotlin lazy values created in publication mode. Every DTO, `StoryDto` included, should express this through the standard Kotlin lazy API so readers and callers see ordinary `kotlin.Lazy` entries.

In `StoryDto`, the static initializer fills `childSerializers` with nulls for fields whose serializer is fixed by type. Only the tags slot gets a lazily built serializer, created from a `SerializerProvider(9)` in publication mode through `c6.a_2.c(c6.h.PUBLICATION, …)`. The array is typed `c6.g_2[]`. From the comments and call shape, this is probably just a wrapper around the standard Kotlin lazy machinery. I will type the array as `Lazy[]` and build the entry with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, tagsSerializer)`. That keeps the same thread-safety mode and the same slot positions and null entries. Adding a new wrapper instead would keep the current opacity.

The field type is public, so every reader of `childSerializers` must expect `Lazy` rather than `c6.g_2`. Those readers are probably the generated serializers that index into the array, and they still need a look. The other DTOs get the same treatment, keeping their own factories and indices unchanged. A test should check that the tags slot yields the same serializer instance on repeated access, and that the null slots stay null.